After an in-app update finishes downloading, the update dialog never learns about it. The installer opens once, but the dialog keeps showing the download as in progress. The "Close" label and the re-install action that belong to a finished download can never appear. If the user backs out of the system installer, there is no way to start the install again from the dialog.

The retry and dismiss actions also cannot reliably read or reset the shared update and download state.

I want the dialog to reflect a completed download, offer to install the saved APK again, and have retry and dismiss work against the real state.

Today UpdateChecker keeps its download status in a private `toastState` typed as `DownloadState`. It sets `Downloading(0)` when the request is enqueued and `Failed(...)` when enqueueing throws, when the query reports `STATUS_FAILED`, or when the download row is missing. On `STATUS_SUCCESSFUL` it only sets `done` and calls `installApk` on the main dispatcher. Nothing records success, so observers of `toastFlow` stay on `Downloading`. `updateInfoState` and `downloadJob` are private, and `installApk` and `startDownload` are plain object members.

The UI side is written in Java. It branches on `CompletedEvent` for the install action (case 9) and the "Close" label. It handles `UpdateState.Failed` for retry (case 10), and that action cancels `UpdateChecker.downloadJob`, resets `UpdateChecker.toastState` to `UpdateState.Idle.INSTANCE`, and calls `UpdateChecker.startDownload` statically. The dismiss path reads and clears `UpdateChecker.updateInfoState` directly and checks `forceUpdate`. None of that lines up with private properties, a `DownloadState` hierarchy that has no completed case, or a method that Java callers reach through `INSTANCE`.

I expose these members to Java directly: `@JvmField` on `updateInfoState`, `toastState` and `downloadJob`, and `@JvmStatic` on `installApk` and `startDownload`. I prefer this to adding getter and reset wrappers because the callers already read and write the fields by name. I retype the status as `UpdateState`, with `Idle`, `Downloading`, `Failed` and a `CompletedEvent` that carries the file. `CompletedEvent` now implements `UpdateState` instead of `ReaderEvent`, so one `instanceof` chain covers every case. On success I set `toastState` to `CompletedEvent(file)` before switching to Main to install. That ordering keeps the completed state even if launching the installer throws or the user cancels it, so case 9 can call `installApk` again with the same file. `lastCheckTime` and the version-code check stay as they are. The version fetch moves to `ApiClientHolder.get().getApi()`, which probably matches the accessor's real name; I still need to confirm it.

On retry, the Java action cancels the old job and sets `downloadJob` to null, so the `downloadJob?.cancel()` in `startDownload` finds nothing left to cancel. `toastFlow` must still expose a `StateFlow<UpdateState>` from `toastState`. I need to check that the `StateCell` type supports `asStateFlow()` and the `set` call the Java side uses. The failure messages and their English and Chinese variants are unchanged.

Tests should pin down four things. A successful download leaves `toastFlow` at `CompletedEvent` holding the target file. A failed query or enqueue still yields `Failed` with the expected text. Retry resets the state to `Idle` before it reaches `Downloading`. Dismissing clears `updateInfoState` only when neither the current update nor the stored one is `forceUpdate`.